The background cache-refresh task works, but its local names say the wrong thing. The count of playlist items is called `task`, the "did anything change" flags are called `cache` and `trackEnabled`, the parameter array is `dummyList`, and the branch that runs without the audio service uses `c1` and `task2` for the playlist item and its key. Anyone tracing why a track's cache or play state was reset has to decode these first. I want the method to read clearly, with both branches named the same way, and with no change in what it does or returns.

The method `doInBackground` returns a Boolean that says whether it changed any entry in `audioCacheService`. If there is no playlist or no cache service, it does nothing and returns false. When `audioService` is present, it walks the playlist, clears the available flag on items that are no longer cached or when caching is off, sets stray PLAYING or STREAMING entries to STOPPED, and marks the current item as PLAYING, STREAMING or PAUSED. It returns its own flag from inside that branch. Without the audio service, it only corrects the available flags, and the result falls through to the final return. Both loops check `isCancelled()` for each item, so a cancelled run gives back a partial result.

The logic is fine. The problem is that the names mislead. `task` holds `playlist.size()`, which suggests an AsyncTask and not a count. `cache` and `trackEnabled` are both "something changed" flags, but one sounds like a cache setting and the other like a per-track toggle. In the else branch, `c1` is an AudioItem while `c` is a CacheItem, and `task2` is a track key. The first branch already uses `item` and `trackId` for the same ideas, so the two loops look more different than they are.

I will rename only: `dummyList` to `params`, `task` to `count`, `cache` to `changed`, `trackEnabled` to `anyChanged`, and in the else branch `c1` to `item` and `task2` to `trackId`, so it matches the first loop. I could fold the two flags into one, or merge the two loops, since the second is almost a subset of the first. But that would change control flow, including the early return in the audio-service branch, and I want this to be a step that does not change behavior. I also leave the `changed = false` reset at the top of the else branch in place. It repeats the value set at declaration, but removing it is not the point here. `c`, `state` and the deprecated `new Boolean(...)` calls stay as they are too.

I need to check scoping. `item` and `trackId` are declared inside the loop body of the audio-service branch, so reusing them in the else branch does not collide. `count` is a local declared inside the outer `if` block, and `changed` is a method-level local. If the class or `AsyncTask` has a field with either name, a local would just shadow it, and this method does not seem to read such a field, but I should confirm that. Renaming the parameter of an overriding method does not affect the override, because only the parameter types count.

Nothing outside this method should need to change, because every renamed identifier is local. Still, I will search the project for anything that relies on those names by reflection or in log text. That is probably nothing, but it is cheap to check.

A test should pin down the behavior so the rename can be shown to be neutral. With a null playlist or a null cache service, the result is false and nothing is touched. Without the audio service, an available item that `isTrackCached` reports as not cached gets `setAvailable(key, false)` and the result is true. With the audio service, a PLAYING entry that is not the current item becomes STOPPED. The current item takes PLAYING, STREAMING or PAUSED depending on the service state. A run cancelled partway stops early and still returns the flag gathered up to that point.